The menu listeners reach into the main browser activity through inconsistent, unclear names: menu.mainActivity, dialog.outer, webLayouts, currentIndex and others. The bookmark menu item should use the same field names as the other listeners. It must still open the bookmark screen with the current tab's title and URL and read its result under request code 2.

Today the bookmark click listener dismisses the menu and builds an Intent for BookmarkActivity through menu.mainActivity. It fills "Title" and "Website" from the current tab's WebView, which it reaches through mainActivity.tabs and mainActivity.currentTab. Then it starts the activity for result with code 2. The menu's back-reference is being renamed to activity. The history listener, the share listener and the view-source dialog are all moving to the same activity, tabs and currentTab naming, so this listener has to follow or it won't compile. The fix is a plain rename. The behaviour, the extras keys and the request code stay exactly as they are.

I'll probably grep for any remaining mainActivity references on the menu class. A test should pin down a few things. Clicking the menu item launches BookmarkActivity with the current tab's title and URL. The request code stays 2, because MainActivity's result handling depends on it. The new BookmarkActivityTest already covers the receiving side of those extras.